OwnerUseCase's constructor now takes two more dependencies, so HelpCenterStoreTest no longer compiles against it. The test only exercises help-center behaviour, so the fix should get it building and running again without pulling in real implementations of dependencies it never touches.

HelpCenterStoreTest builds its HelpCenterStore from an OwnerUseCase made of just the dispatchers, the in-memory owners and the tokens. The use case's constructor now wants two more arguments, which probably back some new owner-related behaviour. This test never drives that behaviour. It only needs OwnerUseCase to report owner and token state for the help center. I could write small fakes for the two new parameters, but that is noise and might suggest the test depends on them. Instead I'll pass the project's existing unused() helper for both and import it. If any help-center path reaches into those dependencies, the test should fail loudly, and that tells me something real.

Many other tests build OwnerUseCase the same way: AppConfigRepositoryTest, OwnerUseCaseTest, ReportUserStoreTest, the reaction tests, HelpCenterScreenTest, UseCaseMiddlewareTest, the push and Microsoft receiver tests, and AppDirectoryFacadeTest. They all need the same two extra arguments. The existing assertions stay as they are, and they should keep passing without touching the new dependencies.